The sprite batcher's constructor names its argument as if it set a hard maximum number of sprites, when it only sets the starting size of the vertex array. The upload code also uses a bare 4 for the size of a float in bytes. Both make the batcher harder to read and easy to misuse. Drawing should behave exactly as it does now.

The constructor takes maxSprites and sizes vertices as that count times 6 vertices times STRIDE floats. But upload already reallocates the direct FloatBuffer, sized from vertices.length, whenever its capacity is smaller than count. That suggests vertices can grow beyond its first size, probably in code I still need to check. If it does, "max" is misleading, so I'm renaming the argument to initialSprites. Callers pass the number by position, so they need no change, though any comments or docs that call it a maximum are worth a look. In the same spirit I'm replacing the literal 4 with Float.BYTES in two places: the byte count for allocateDirect and the stride passed to glVertexAttribPointer as STRIDE times the float size.

Nothing should change at runtime. Float.BYTES is 4, so the buffer sizes and the stride stay the same, and the reallocation condition is untouched. One thing to check before relying on Float.BYTES is that the project's minimum Android API level provides it. Otherwise a named local constant would do the same job. A test only needs to confirm that the vertex byte stride and the buffer size are what they were before.